When an MRT record is looked up by arc and composition, and neither its origin nor its destination track is set, the match ignores the destination passage type. The wrong record can then be returned when the arrival side is a pass-through and the record's is not, or the other way round. The match should respect both ends.

In this pass over `mrts`, a record qualifies when `getIdBinarioProvenienza()` and `getIdBinarioDestinazione()` are both null, the arc and composition match, and the origin side agrees. Agreement means `getDaTipoPassaggio().isTransito()` equals whether `passaggioProvenienza` is `PASS` or `DESIRED_PASS`, written as a negated XOR. The destination type is not checked at all. `passaggioDestinazione` is probably in scope, since the method receives both types. So the first record that fits on origin alone wins, even if `getATipoPassaggio()` disagrees with the requested destination.

I add the matching clause for the destination, using the same negated-XOR form against `getATipoPassaggio()`, so both ends are tested the same way. I also update the comment. A separate, looser fallback would hide the mismatch, so I don't add one. One edge case: with this stricter check, some lookups may now find nothing here, and I need to check what the method does further down when no record matches. A test should have two records that differ only in the transit flag of their arrival passage type, and confirm each destination type returns its own record.